The quiz result reveal screen no longer builds against the shared display helper. That helper now exposes the screen width through an accessor call rather than a `screenWidth` property, and the reveal code still reads the old property. Callers have to move to the current accessor so the module compiles again.

Nothing about behaviour should change. The paywall blur mask must still be measured at full screen width, and the reveal image's scale and translation animations must still come out the same on every device.

The reveal class asks `DisplayUtils` for the screen width in four places. The first is the premium path, which measures `PaperConstraintLayout` with an EXACTLY width spec and an UNSPECIFIED height so the blurred mask covers the whole page. The second is `bind`, which scales the image by screen width divided by `viewLocation.left`. The third is the location-driven animation, which first returns false when the location is missing or either coordinate is not positive. The fourth is the quiz-contract animation, which scales against 202 dp and throws when `step1` is missing. All four read `DisplayUtils.screenWidth` as a property. The display helper is being consolidated into a single object whose members are called directly. Elsewhere `Companion.dpToPixels` becomes `dpToPixels` and `dp2pxF` becomes `dp2px`, so the property access here no longer resolves.

I could add a local extension property to keep the old spelling, but that would leave two ways to get the same value. Calling the accessor directly at each site matches how `QuizResultOperator` is being updated. It also keeps the class tied to one API. I don't touch the arithmetic, the `.toFloat()` conversions or the guards. One thing I still need to check is whether the accessor returns the same number the old property did: raw pixel width, and whether system bars are included or excluded. If it differs, every scale ratio and the mask width shift with it. The value is read on each call, which is fine because each path only uses it once per run.

A test should pin the ratios. With a 1080 px screen and `left` = 540, the scale is 2.0. At density 3, 202 dp is 606 px, so the contract path scales by about 1.78. The mask should measure exactly the screen width. The location animation must still return false, without animating, when `left` or `top` is not positive.